The chart views disagree on which base-parameter field holds the number of decimal places for prices. Some views read `precision`, some `decimalDigits`, and others `decimalDigitNum`. Setting the digit count in one place then does not reliably govern every label. I want one consistently named setting that every chart view reads.

In this K-line view, the left-axis price labels and the max-price string that sizes the label font through TextFitter.fitTextSize both format with getBaseParam().precision. Other views format prices from decimalDigits or decimalDigitNum instead, and TransactionView's setDecimalDigitNum writes decimalDigitNum. A caller setting digits through one entry point probably leaves views that read another field at their default. I am consolidating on a single field, decimalPlaces, rather than keeping precision, because "precision" is ambiguous and the other spellings are equally scattered.

Here that means swapping both formatFloat calls to read decimalPlaces. The font sizing and the labels must use the same field, or the measured width and the drawn text disagree. The base param class needs the new field and the old ones gone. Every other reader, across the views, has to follow, and the leftover readers still need a search. A test should set digits once and check that axis labels, crosshair text and transaction prices all show that many decimals.